The update prompt decides whether the server's version is newer by comparing version strings character by character. This misorders versions such as "1.10" against "1.9", so users may see no update prompt or a wrong one. Versions should be compared numerically, segment by segment.

Right now hasNewVersion in UserInfoStore reads the installed versionName from the PackageManager and calls String.compareTo against the server's version. That is a lexicographic comparison, so "1.10" sorts below "1.9". A real update then goes unnoticed, and a mismatch with the download logic can show up. The doc comment says the check matches APKDownloadService. AppInfo already has a compareVersions helper that splits on dots and compares each segment as a number, so I'll call it instead of writing another parser here. That keeps both places consistent, and I update the comment to say so. I still need to confirm that APKDownloadService really uses that same helper.

The null fallback to an empty string for the current version stays. I need to check how compareVersions handles an empty string and segments that aren't numbers, for example "1.2-beta". A test should cover "1.10" > "1.9", equal versions returning false, "1.2" against "1.2.0", and an empty current version.